The track download task gets its page through calls with unclear, one- or two-letter names. A helper is cast to a connection type, and then methods like g, e, R, j and c are called. Nobody can tell what these do without tracing them. We want the task to fetch and parse the page with the HTML library's normal public API, so it is readable and maintainable. Its behaviour must not change: the same page lookups, the same quiet exit when no track is found, and the same stream details.

Today run() gets a connection by casting the result of sg2.t(url) to an unclearly named type. It sets a browser user-agent string through g and loads the document through e. Through R and j it takes the first element matching "div[class=track song-play-btn]". When that is null, run ends without calling the listener. Otherwise c("data-track-url") gives the track URL, and the og:title and og:image meta tags give the title and thumbnail. These feed a single Stream with height 0. The logic is sound; only the API surface is unreadable. I will map each call to its plain jsoup meaning: Jsoup.connect, userAgent, get, select, first, attr. I keep the user-agent string, the selectors and the null check exactly as they are.

I am not restructuring anything else, for example adding null guards on the meta lookups. If the track div exists but og:title or og:image is missing, first() returns null and attr throws, just as now. That exception probably lands in the existing catch, but I should confirm. JsonVideoTask, OpenGraphTask, Html5PlayerDataTask and PowaDataTask use the same pattern and get the same mapping, plus getElementsByTag, outerHtml and timeout where they call M, w and f, so every task reads alike. trackDiv can stay typed as Node because attr is available there. A test should serve a page with the track div and both meta tags and check that the listener receives one stream with the track URL and height 0. It should also check that a page without the div makes no listener call.